The view-id table in ContentFormBinding's static block pairs each binding slot with a bare integer literal such as 2131231019. Only iv_tip uses a named R.id reference. If the resource ids are ever renumbered, these literals silently point at the wrong views or at none. They also hide which view fills each slot. The table should name every view, keep each slot's position, and match how the sibling binding classes are written.

Right now VIEWS_WITH_IDS fills slots 1 through 13 with raw numbers. Slot 10 is the one exception and uses R.id.iv_tip. The same numbers show up in SignInBinding and LoginBindingImpl. I can match each literal to its name there: 2131231019 is iv_back, 2131230944 is et_user, 2131230942 is et_pwd, 2131231070 is ll_tip, 2131231395 is tv_tip_text and 2131231381 is tv_login. The others also need names: et_code, tv_sendcode, iv_show_pwd, et_pwd2, et_invitation_code and tv_go_sign_in. For each one I should confirm the R constant actually holds that value.

The slot numbers must not move, because whatever fills the bindings reads views by these positions. So I only swap each literal for its R.id name, keep the order, and leave iv_tip at 10. Making every entry use R.id, instead of turning iv_tip back into a number, means the table follows resource generation rather than a snapshot of values. Name pairs that look alike are easy to mix up, so I'll check the layout for tv_go_sign_in against LoginBindingImpl's tv_go_sing_up. SignInBinding, LoginBindingImpl and TopbarBinding get the same treatment. A useful test builds the binding from its layout and checks that each field is the view with the matching id, for example the back arrow in slot 1 and the login button in slot 12.